The IM client interface answers handshake data through methods whose names do not match what they return. getToken gives the device id, getDeviceId the push token, and getAppVersion and getSessionId the Xiaomi and Huawei tokens. That is confusing and easy to misuse. Each accessor should be named for the value it actually returns.

Today handshakeBuilder in IMSocketClient fills the handshake from IMConfig.socketFactory with a crossed mapping. setDeviceId reads getToken, setDeviceToken reads getDeviceId, setXiaomiToken reads getAppVersion, and setHuaweiToken reads getSessionId. A doc comment exists only to explain the mismatch, and MessageManager carries a similar warning. The wiring is correct, but every reader has to decode it, and someone adding a caller could easily take getAppVersion for an app version. Adding a comment does not fix that. Renaming the IMClient methods does: getDeviceId, getPushToken, getXiaomiToken, getHuaweiToken. Then the builder reads straight across and the explanatory comment can go.

Because the names are an interface, every implementer and caller has to move together. MessageManager and ImTextFormatter need renaming, PushHelper's bindToken call uses getSessionId and getAppVersion, and the comments that mention the old names need updating. I should search the project for any other implementers. A test should confirm that the handshake still carries the same values as before: the device id in deviceId, the FCM token in deviceToken, and the Xiaomi and Huawei tokens in their fields, with the orEmpty handling unchanged.